The button handlers in the progress and alert dialogs wrap every dismiss, and the logout and place-order callbacks, in a null check on a dialog that cannot be null at that point. This suggests a case that never happens and hides the real flow. The handlers should read plainly, with the same behaviour. The sign-in and log-out steps repeated across the UI tests should also be shared.

Each click listener here is attached to a button inside the dialog that the same method builds. As the comments say, it acts on "the dialog it was built with", not on whatever was shown or hidden since. So when a button is tapped, that dialog exists, and `dialog != null` is always true. The guard also nests the logout and place-order callbacks inside it, which makes them look conditional on something they are not. I'll call `dialog.dismiss()` directly and lift the `logoutInterface.callLogout()` and `placeOrderInterface.dialogBtnClicked("ok")` calls out to the handler's top level. Their own null checks stay, because those interfaces can be absent. The order stays the same: dismiss first, then the callback. The literal "ok" stays, whichever actionType was shown. I'm not swapping the check for a lookup of some current dialog, since the comments say each handler is bound to its own dialog.

On the test side, the login typing and the log-out tap-Yes steps are copied across ProfileJobsTest, CatalogueJobsTest, AccountJobsTest and AppDriver's own login. I'll move the two private helpers from ProfileJobsTest into AppDriver as protected methods and have the other tests call them. AppDriver then needs the Profile import. The existing tests should keep pinning down the behaviour: Yes on the logout dialog dismisses it and leads to the login screen, and a wrong password shows the Failure dialog.